When the server returns no payment methods, the pay screen breaks. Marking the first method as checked assumes at least one method exists, and tapping the pay button then starts a flow with no selected method. With an empty list, the screen should show nothing checked and the pay button should do nothing.

In PayActivity's pay-way callback, the code clears `list`, adds the returned data, and then always calls `adapter.setCheckedPosition(0)`. The comment says this requires index 0 to exist in `data`, so an empty response breaks that assumption. The click handler also trusts that `getCheckedPosition` points at a real method whenever `mBtnPay` is tapped. With no methods, the "user" and "cms_content" flows would run with nothing selected. I guard both places: only set the checked position when `data` is non-empty, and only handle the pay click when `list` is non-empty.

I could make the adapter tolerate a bad index instead. That would still let the pay flows run against nothing, though, so checking at the call sites is clearer. RewardActivity has the same pattern and gets the same two guards. The coupon click stays unchanged. A test should feed an empty method list and check two things: nothing crashes, and tapping pay starts no order for either table value.